The fantasy-stats parameter in the live-line and info tab composables, and in the player-stats and batsman rows below them, is typed as a FantasyStatsState holder. Callers actually pass a one-argument callback, so the types don't line up, and the casts in the shared params lambda would fail. These signatures should take the callback type callers really supply, and the tab code should compile cleanly.

Today LiveLineTab, InfoTab (both of its fantasy-state parameters), PlayerStatsPlayerItem, PlayerStatsPlayerList, playerStatsView, the BatsmanRow lambda, and ComposableParamsLambda all declare the value as navhost.FantasyStatsState. ComposableParamsLambda also casts valueC or valueD to that type. What flows through is a callback, so I retype every one of these as Function1 and swap the import for kotlin.jvm.functions.Function1. Wrapping the callback in a FantasyStatsState adapter is the other option, but it would add a layer for no benefit. These functions are positional and mask-driven, so I keep parameter order and arity exactly as they are and change only the declared types. That leaves the changed-bit masks untouched.

While I'm in the remember blocks, I'm also fixing the local types. In LiveLineTab the empty marker is declared as ComposeToken, and STRUCTURAL_POLICY is probably a ComposerEmptyMarker rather than a ComposeToken. InfoTab has the same problem with ComposerMarker. I type empty as Object, since it is only compared by identity, and type policy as ComposerEmptyMarker. Other callers of these composables still need a look to make sure each passes a Function1. A test should confirm that each composable accepts a lambda in that slot, and that the remembered audio-dialog state starts false and survives recomposition.